The store's item list, and the scroll view used the same way, misjudge "tap outside to close". On a real device, with a status bar above the content, taps just above the first item can be missed, because screen coordinates are compared with view positions. After one outside tap, a later drag that starts on an item and ends above the list also counts as an outside click. Both should close only on a genuine outside tap.

Right now `onTouchEvent` sets `mTouchDownOutsideChildView` on an outside ACTION_DOWN. The flag is cleared only on an outside UP that has no prior DOWN or no listener, so after a successful outside click it can stay set. A following touch that goes down on an item leaves it set. If that touch lifts in the empty area, the view treats it as an outside click. The fix is to reset the flag on every ACTION_UP, after the outside check, so the state lasts one touch only. The second bug is in `isOutsideChildViewBounds`. It compares `getRawX`/`getRawY`, which are screen coordinates, with the first child's `getLeft`, `getRight` and `getTop`, which are relative to this view. Any window offset, such as a status bar, shifts the test. I switch to `getX`/`getY`, which are local to the view.

`AnchoredScrollView` has the same flag logic and the same raw-coordinate checks, so it gets both changes. Tests should cover two things. One is a tap just above the first item, sent through the activity with a top offset. The other is an outside tap followed by a drag from an item to above the list, which must count as exactly one click.